On the shipment screen, recording order deliveries can stamp the wrong document on the new stock movement. If I first open the waybill/invoice screen for one dealer and then deliver orders for another, the delivery carries the first dealer's document type and serial numbers. It should carry the selected dealer's own document, or none. Also, closing the screen leaves its idle timer running, which keeps the closed screen alive. And when updating the e-waybill serial fails with an exception that has no message, the failure can go unreported.

Today siparis_teslim fills the document fields of mstIslem from bndPrm, reading sevkiyat.evraktip, sevkiyat.evraksno and sevkiyat.karsievraksno when they are present. Those keys are written into the activity's own bndPrm by the waybill/invoice button handler, not into a fresh bundle. Once that handler runs for any dealer, the keys stay behind. A later order delivery for a different dealer then copies that stale document. The comment above the handler already warns about this. Clearing the keys after the intent starts would be fragile, because the keys still describe whoever was selected last. The adapter already knows the selected dealer's document and hands it to the lines it writes. So I take evrak tip, seri no and karşı seri no from adpSevkiyat's getters, and the delivery matches the normal shipment lines. I drop the now-misleading part of the comment in the handler.

The idle check runs on tmrSureKontrol, a java.util.Timer. Nothing cancels it when the activity goes away, so its thread keeps running and holds the destroyed screen. I add onDestroy, cancel the timer if it exists and then call super. The null check covers a destroy that happens before the timer is created.

In the e-waybill serial update thread, the catch block stores e.getLocalizedMessage() in strSonucMesaj. The UI thread treats a non-empty value as failure. An exception with a null or empty message would therefore look like success. I switch to etc_tools.HataMesaj with "E-İrsaliye seri numarası güncellenemedi." as the fallback. I expect it returns that text when the exception has no message of its own, but I should confirm how HataMesaj behaves.

The tests should pin down three things. First, after adding a line for B002 and opening the waybill screen with a document on it, delivering B001's orders writes empty EvrakTip, EvrakSeriNo and KarsiEvrakSeriNo on the StkHrk410 row. The same test can also assert the serial passed to the waybill intent. Second, after callActivityOnDestroy the timer read by reflection refuses new work with IllegalStateException. Third, if practical, a failing serial update whose exception has no message still reports an error.